The chip filter screen no longer builds against the rest of the app. `ChipFilterFragment` extends a base class with an unclear name, `s_2`, instead of a normal AndroidX fragment. Its updates to the search binding use property names that the binding class probably does not provide. The empty-state listener, which reads the fragment's binding, cannot reach it because the field is private. The fragment should compile again and keep working exactly as it does now: the subtitle is set from the title or falls back to "select", and the error illustration and message appear when the list is missing or empty.

Today `ChipFilterFragment` subclasses `s_2`, and what that type is remains unclear. It keeps `binding` as a private lateinit `AbstractSearchBinding`. In its setup it assigns `binding.subtitle`, `binding.isChecked`, `binding.count` and `binding.query` as Kotlin properties. The data-binding class for this layout probably exposes these variables only through explicit setters, `setSubtitle`, `setChecked`, `setCount` and `setQuery`. In particular, `isChecked` would not resolve as a synthetic property, because the getter is most likely `getChecked`. The collaborating `EmptyStateListener` is being moved to those same setters and reaches into `host.binding`, so the field cannot stay private.

My plan is to extend `androidx.fragment.app.Fragment` directly, the fragment type the rest of the code expects, and to make `binding` public so the listener can drive the empty state. Every property assignment on the binding becomes an explicit setter call. The setter form is consistent with how the other adapters and listeners are being moved to talk to generated bindings, so I keep that style rather than add Kotlin extension properties. I leave the control flow alone. Null `items` still shows `illustration_4` with `createError`. The following size check still overrides that branch, so an empty list shows the same error and a non-empty list sets checked to false.

I still need to check that the call sites compile against `Fragment`, namely `activity?.onBackPressed()`, `getString` and the listener wiring. I also need to confirm that the layout really declares `subtitle`, `checked`, `count` and `query` variables. A test should cover the title fallback to `R.string.select` and the null and empty lists both ending with checked true and the error illustration. It should also cover a populated list ending unchecked, and `EmptyStateListener` toggling checked on the fragment's now-public binding.